The products-rate loading item binding, like its sibling binding classes, still depends on opaque helpers named `m1.a_2` and `n0.b_2`. It also reads view ids from `R.ViewIds` rather than the standard `R.id`. Nobody can tell from the code what these helpers are, and the class does not line up with the standard AndroidX view binding contract. The binding should implement the real view binding interface, find its children with the standard lookup helper, and take ids from the regular resource class.

Right now `ProductsRateItemProductLoadingBinding` implements `a_2` and runs `bind` through `b_2.f(view, id)` three times, in order: `vProductImage`, then `vProductRate` cast to `RateView`, then `vTextSkeleton`. After each step, `id` holds the id being looked up, so the later failure path can name the one that is missing. The root is cast to `FrameLayout` only when all three lookups succeed. Judging by how they are used, `a_2` is probably the view binding interface and `b_2.f` probably finds a child view by id, but the names say nothing. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and reading ids from `R.id`. Other names could be invented, but the AndroidX ones are the contract that existing callers and tooling already expect. The sibling bindings (error, empty, onboarding, price-loading) get the same treatment so the whole set stays consistent.

The lookup order, the null checks and the assignment of `id` before each lookup must stay exactly as they are, so a missing view still reports the correct id. I won't add `vProductImage` or `vTextSkeleton` as fields. Only `rootView` and `vProductRate` are kept. I still need to check that the `R.id` constants exist for all three ids and that `getRoot` still satisfies the interface. A test should inflate the layout and confirm that `bind` returns `vProductRate`. It should also confirm that removing each child produces an error naming that child's id.